Several adapters and screens use names that don't match what they hold. The study adapter's view holder is called VerseViewHolder even though it shows study titles. The commentary adapter has the same problem. There are also misspellings and leftover chapter names in the verse code. Rename these so each name describes what it holds, with no change in behaviour, so readers aren't misled.

In StudyAdapter the nested holder class is still called VerseViewHolder. It only holds a studyTitle TextView inflated from adapter_study, and the generic parameter, onCreateViewHolder and onBindViewHolder all refer to that verse name. The name was probably copied from the verse adapter and never updated. CommentaryAdapter has the same issue. In VerseFragment the field recyclerViewChapter points at R.id.recyclerViewVerses, and selecetdVerse is misspelled. VerseNumberAdapter stores the verse number in chapterTextView, and MainActivity has a local named viewPopop. I'll rename the study holder to StudyViewHolder and the commentary holder to CommentaryViewHolder. I'll leave VerseNumberAdapter's VerseViewHolder alone, since there the name is accurate.

The holders are nested inside each adapter, so renaming the class, its constructor and every use in the generic bound and the override signatures is self-contained. StudyViewHolder stays a static nested class, and nothing else about the adapter changes. Other code probably uses the adapters without naming the holder types, but any outside reference to StudyAdapter.VerseViewHolder would break, so I still need to search the project. Resource IDs such as R.id.studyTitle and R.id.recyclerViewVerses stay as they are. There is no behaviour to test. A clean compile, plus a quick check that the study list still filters and binds, is enough.